In VerifyCodeHelper, the field that holds the repository manager is called `appManager`, but it is typed `IRepositoryManager` and filled from `repositoryManager()`. Readers of the SMS and voice code sending paths may think it is some other app-level manager. Rename the field to match what it holds. Nothing the helper does should change. This is part of a wider pass to give misleading local names clearer ones.

The helper takes an `IRepositoryManager` from the app component's `repositoryManager()` in its constructor and stores it in a private final field named `appManager`. Two methods then use that field: the one that calls `sendSmsCode` and the one that calls `sendVoiceCode`. Both build a request body with `OkHttpRequest`, then call `obtainRetrofitService(ApiService.class)` on the field, apply `RxUtil.applyMapSchedulers(activity)`, and subscribe with an `ErrorHandleSubscriber` bound to `errorHandler`. The name "appManager" hides the type and the source. The same pass renames other unclear names, such as `manager` for a `PackageInfo` and `getSign` for a method that computes rather than returns.

I'll rename the field to `repositoryManager`, matching both the interface and the accessor it comes from. The field is private, so the only places to update are the field declaration, the constructor assignment and the two Retrofit call sites. No public surface changes and no callers outside the class are affected. I considered dropping the field and fetching from the app component at each call, but keeping one cached reference set in the constructor keeps the current behaviour. The edit is purely a rename, so the existing compile plus any current tests of the send-code flows cover it. A test, if added, should confirm both sends still go through `ApiService` with the same request bodies.